The customer-service test opens the feedback-type screen and the "my questions" screen by firing their activity intents directly. That skips the path a real parent takes: log in, go to the fourth tab, tap "客户服务", then use the create-question button and the top-right entry on the help screen. The test should follow that user path, so that a broken entry point or missing login state makes it fail.

Right now aQuestionWithAPictureIsStoredAndListedUnderMyQuestions uses AppDriver.start with named intents for ChooseFeedBackTypeActivity and JXCustomQuestionMyQuestionActivity. Both screens come up cold, with no logged-in session and no parent activity. So the test proves the screens render, but it does not prove a user can reach them, and it may not match the session state those screens see in real use. I want a fresh process, then a real login as the parent account 13900000001 through AppDriver.launchAndLogin. Then I switch the FragmentTabHost to tab index 3 and wait up to 5000 ms for "客户服务" to appear before clicking it. The sibling browser bridge test moves to the same launch-and-login style, so the two tests stay alike.

From the help activity I tap btn_creat_question and take the next activity as the types screen. The existing assertions on the two feedback types and the stored image are kept as they are. At the end I reuse the same help activity and tap tv_common_right1 to open "my questions", rather than starting it by intent. The last check still waits for "希望增加夜间模式" to appear. One risk is that help must still be alive after the submission flow, so I expect it is back in front by then. Tab index 3 is tied to the current tab order, so it breaks if the tabs are reordered.